The lazy column content that builds both clothes lists is hard to work with and partly wrong. The "your clothes" list takes the shared "our clothes" UI state and reads its costume list as clothe items keyed by clothe id, when it should show the user's own clothes, grouped by occasion, from the your-clothes state. Both lists also go through helper calls and types with unclear names and numeric flags instead of the standard lazy list API. I want both lists built with ordinary typed Compose calls. The item order, keys, empty cards and bottom spacer must behave as before.

The class is a single function object whose `id` chooses one of two lists. For id 0 it casts `state` to `OurClotheUiState`, then casts `traditionalCostumes` to `List<OurClotheItem>` and keys each entry by `item.clothe.id`. After the entries it adds an empty card, wired to `onAction`, when nothing is filtered, or a filter-empty card when a filter is set, and it always finishes with a bottom spacer. For the other id it shows either the costume carousel or a placeholder, then the our-clothes entries, then a filter-empty card only when a filter is set and the list is empty, then the bottom spacer. Every item goes through `A.j.q(scope, key, content, flag)`, with the lambda items wrapped as `W.a_2(number, content, true)`. What that receiver type, wrapper and flag mean is unclear. The selected costume is typed `O.b0_2`, which is just as unclear.

The real fault is in id 0. It is the your-clothes list, yet it is built from the wrong state type and a field that holds something else, so the keys and items can't be what the screen needs. The user's own clothes are grouped by occasion, so the source should be `YourClotheUiState.yourClothes`, keyed by `occasion.id`. The empty check should then test that same list, not `traditionalCostumes`. The our-clothes branch uses the same occasion grouping, so its unchecked cast goes and its key becomes `occasion.id` as well.

To fix the opaque calls I will make the class implement `(LazyListScope) -> Unit` and add items with `scope.item`. The item lambdas are invoked as `content(this)` inside the item block, so they receive the `LazyItemScope`. The fixed singletons are already `@Composable LazyItemScope.() -> Unit`, so they can be passed straight as `content =`. The placeholder had no key before, and `scope.item(content = ...)` keeps it that way. I could instead wrap the old helper in a better-named function, but that would keep the unexplained flags around. The standard API states the keyed and unkeyed cases directly. The selected costume becomes `MutableState<TraditionalCostume?>`. The cast from `secondaryPayload` is unchecked on the generic argument, which is tolerable because the id 1 constructor is the only thing that fills that slot for id 1.

Keys are the main edge case. LazyColumn rejects duplicate keys, so `occasion.id` has to be unique within each list. It also must not clash with the string keys "your_clothe_empty_card", "filter_clothe_empty_card", "bottom_space" and "TraditionalCostumeCarousel". The empty-card logic must stay exactly as it is. In id 0 the card choice depends on `filterResult`, while id 1 adds a card only when a filter is set. The bottom spacer stays last in both branches.

Outside this file, the id 0 constructor now takes `YourClotheUiState`, so every caller has to pass that state, and the screen that hosts the list probably needs updating too. `ClotheItemLambda` and the item overload of `ClotheContentLambda` now receive occasion-grouped items and are called with a `LazyItemScope` receiver, and their signatures need a look to confirm they match. The new imports cover `LazyListScope`, `MutableState` and `TraditionalCostume`.

A test should run each branch against a recording `LazyListScope` and check the sequence of keys. For id 0 that means a non-empty list, an empty list with no filter (your-clothes empty card) and an empty list with a filter (filter-empty card), each ending with "bottom_space". For id 1 it means the carousel appearing only when nothing is selected, the costumes are non-empty and there is no filter, and otherwise an unkeyed placeholder. It should also check that no card appears for an empty list with no filter.